LaunchedContentWrapper still returns `Unit.a` and names `Function2` and `Unit` without any kotlin imports. The sibling composable wrappers are being moved onto the standard Kotlin function and Unit types. This one should match them, so that it compiles against kotlin.Unit and callers get the real Unit singleton back.

This wrapper captures the arguments of TextAttachmentReader and re-invokes it. It only null-checks the incoming integer and instead passes `IntUtils.updateChangedFlags(changedFlags | 1)` as the changed value. It then returns `Unit.a`. The file has no kotlin imports, so `Function2` and `Unit` can only resolve inside the package, if at all. `Unit.a` is probably not a member of kotlin.Unit, whose singleton is `INSTANCE`. The other wrappers, such as ContentLambda4, ConfigApplier and GroupSettingsContent, are getting the same treatment: kotlin.Unit and Function0/1/2 are imported explicitly, and they return `Unit.INSTANCE`.

I'll add the same four imports as the siblings for consistency, even if this class only needs Function2 and Unit, and change the return value to `Unit.INSTANCE`. The forwarding call and its flag handling stay untouched. Anything else still referring to a package-local Unit or the old interface names needs a look. A test should confirm that invoking the wrapper returns kotlin.Unit.INSTANCE. It should also confirm that TextAttachmentReader receives the captured flags with bit 0 set, whatever integer was passed in.